In the U8UnityContext listener, the onShowADResult and onInitResult callbacks take parameters named `i` and `s`. Those names say nothing about what the values mean, and that makes the init result handling harder to read and maintain. They should carry descriptive names that show they are a result code and a message, with no change in behaviour.

Right now `onInitResult(int i, String s)` logs "init result.code:" plus `i` and ";msg:" plus `s`, then switches on `i`. Case 2 shows the "初始化失败" tip. The log text already says these values are a code and a message, but the parameter names hide that. Anyone reading the switch has to check the signature to learn what `i` stands for. `onShowADResult(int i, String s)` has the same naming and an empty body. I'll rename both pairs to `code` and `msg` so they match the labels in the log.

This is only a rename of local parameters. The method signatures keep the same types and order, so the overrides still match whatever interface they implement, and no callers change. The existing comment still holds: codes other than 1 and 2 are only logged, and Unity gets neither OnInitSuc nor OnInitFail. I'm deliberately leaving that as it is here. No new test is needed. A check that init codes 1 and 2 still send the same callbacks would confirm nothing changed.